The generated view-binding classes, including the one for the ayah attendance screen, look up their views through `R.ViewIds`. That is not where the project's resource class keeps view ids, so these lookups probably do not resolve and the bindings cannot be built or used. The same problem runs through several other binding classes, such as the stock availability form, the AWC dispatch form and the MDM menu capturing screen. Each binding should find its views through the project's normal view-id constants, so the screens build and bind again. The missing-view reporting and lookup order should stay as they are.

Today `ActivityAyahAttendanceBinding.bind` walks a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewFinder.find` with the same id against `rootView`, casts the result, and breaks out if it is null. Both the assignment and the lookup use `R.ViewIds.<name>`. The views are the attendance message, ayah id and name, the confirm text, the date, the included header, two linear layouts, the working-days text, the recycler view and the submit button.

The problem is the `ViewIds` qualifier. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds.attendanceConfirmedMsg` and its siblings probably point at nothing. That would be a compile error, and it would hit every binding written this way. The other binding classes I have open use the identical `R.ViewIds` form, so this is a pattern across the generated bindings, not a one-off typo in this file.

The fix I want is to reference `R.id.<name>` everywhere `R.ViewIds.<name>` appears, and nothing else. I considered adding a `ViewIds` holder that forwards to `R.id`. The code almost invites that, because the name is used consistently. But it would be a second list of ids that has to be kept in step with the layouts by hand, and it would drift the moment someone renames a view. Pointing straight at `R.id` keeps the single source of truth. I also leave `ViewFinder.find` and the casts alone. Two of the other files call `findView` and `findChildView`, and whether those helper names are right is a separate question that still needs a look. I am not folding it into this.

The edge cases are about keeping each pair consistent. The `id` assignment and the lookup on the next line must name the same constant. Otherwise a missing view would be reported under the wrong resource name, since `id` is what the exception names. Ids with underscores, like `linearRV_SAF`, `submit_btn` and `text_header` in the other bindings, keep their underscore form in the `R.id` reference even though the Java fields are camelCase. The included header is still fetched as a plain `View`, null-checked, and then handed to `HeaderHmBinding.bind`, so that nested bind is never given null. Its own failures surface from its own method. `confirmAyahAttendance` stays declared as a `TextView`, so a view of another type under that id fails the cast with a `ClassCastException` rather than the missing-view exception.

The same replacement has to happen in every binding class that uses `R.ViewIds`. That includes `ActivityStockAvailabilityFormBinding`, `ActivityAwcdishPatchFormBinding` and `ActivityMdmmenuCapturingBinding`, and probably more beyond those. After that, nothing should reference `ViewIds`. If some hand-written stub of that class exists, it should probably be removed once nothing uses it.

A test should inflate the ayah attendance layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a root with one view missing and check that the failure names that view's resource. It should remove two views and check that the first one in lookup order is the one reported, since lookups stop at the first null. A broader check that each binding class compiles and binds its own layout would catch any leftover `ViewIds` reference in the other files.